In the invoice history list, a failed load-more leaves the page counter advanced, so the next scroll skips a page of invoices. A failed request also leaves the refresh or load-more spinner running. Failures should stop the spinner and retry the same page next time.

Today `loadMoreList` increments `page` before calling `getInvoiceHistoryList(page, pageSize)`. The fail callback `getInvoiceHitstoryServiceFail` is empty, so after a failure `page` stays one ahead. The next load-more asks for the page after the one that failed, and those invoices never show up. The `srlInvoiceHistoryList` refresh layout is also never told to finish, so its indicator keeps spinning.

I could move the increment into the success path, but the success handler probably relies on `page` already naming the page it received. Rolling back in the fail callback is the smaller change. The callback has to tell a refresh failure from a load-more failure. If `isRefreshing` is set, I only clear it and leave `page` alone. Otherwise I decrement `page`, but only when it is above 1, so it never drops below the first page. I call both `finishRefresh` and `finishLoadMore` in every case, because the callback doesn't know which one is in progress. The comment in `loadMoreList` needs updating to match.

A test should fail a load-more request and check that the retry asks for the same page. It should also fail a refresh and check that `page` doesn't change.